The "who favourited me" screen still treats list items as the old `User` model. The rest of the app is moving to `UserProfile`, so the items this screen's adapter returns and hands on to the profile screen need to match. Otherwise the item click may fail or stop compiling once `User` is gone.

Right now `onItemClick` in `WhoFavouriteMe` takes the item from the adapter, casts it to `com.talbevan.meet.model.User` and passes it to `AppNavigator.openUserProfile`. Across the project the model is being renamed to `UserProfile`. `ViewGifts`, `BuzzItemHolder` and `DeepLinkHandler` already switch their imports and local types. So this screen only needs its import and its cast changed to `UserProfile`. The click logic stays as it is, because the adapter still comes from `parent.getAdapter()` and the position is used directly.

I keep it to the rename and don't restructure anything. The screen's behaviour isn't the problem. The problem is the type it names. One thing I still need to check is that `FavouritesResponse` now fills the paged adapter with `UserProfile` objects, so the cast can't throw `ClassCastException`. I also need to confirm that `openUserProfile` takes the new type. A test should pin down that tapping an entry opens that user's profile.